The license handling code does not refer to the SDK's generated resource class in the usual way. It imports and uses `R$string` from `com.evberel.signature_sdk` instead of the nested `R.string`. That form probably does not resolve against the `R` class that the Android build generates from our resources, so this file, and others written the same way, are likely a build problem. Please make the resource references use the standard Android form throughout. The same strings should still be looked up for progress dialogs, preferences and error toasts, with no change in behaviour.

Today the handler imports `com.evberel.signature_sdk.R$string` and reads every string through it. That covers the progress dialog titles and messages for the license-details and active-state web service calls. It covers the licensing progress dialog bundle, the preference keys and the default for the server URL, username and password. It also covers the `error_license_not_valid` and `error_license_not_found` toasts. The resource names are ordinary. The only odd part is that the nested class is named with a dollar sign. It is unclear why it is written that way.

The cause is that `R$string` is not how Java source names a nested class. The resource build generates `R` with a nested `string` class, and source code reaches it as `R.string`. An import of `R$string` asks the compiler for a top-level type with that literal name in the package. Against freshly generated sources, that type probably does not exist. At best it happens to resolve from some compiled artifact on the classpath. Either way it is fragile and differs from the rest of an Android codebase. The cure is to import `R` once and write `R.string.<name>` at each use.

I prefer importing `R` itself over importing the nested `com.evberel.signature_sdk.R.string` directly. An import of the nested class would let call sites write `string.pref_key_server_url`. That reads badly next to `String`. It also needs a separate import for every resource kind a file uses, so a file like the license dialog, which also uses layout and id, would need three or four imports. One `R` import matches the convention and turns four `R$` imports into one. I also do not want to keep the dollar form and rely on a prebuilt resource class. That ties compilation to an artifact instead of to our resources.

Behaviour has to stay identical. Every reference keeps its exact resource name, such as `progressDialogGetWorkstepInformation_v1Message` or `pref_default_server4_url`. Only the qualifier changes, so the same ids are resolved. The fallback logic around the server URL, username and password still keys off the same preference keys and defaults. So does the progress dialog bundle, with its spinner style and non-cancelable flag. Nothing about control flow, `SdkManager` callbacks or toast durations should move. I need to watch for a name that exists only in some other resource class and not in the SDK's generated `string` set. A mismatch like that would show up as a compile error rather than a silent change.

This is not limited to this file. `LicenseDialog` uses `R$layout`, `R$id`, `R$string` and `R$color` in the same way. The SOP socket communication class uses `R$integer` for its timeout defaults. A large class with a long import block is also being reworked. I should search the whole project for `signature_sdk.R$` and for `R$` used as a qualifier and convert every hit. A single leftover would keep the build broken. I also need to check whether any of these files define a local `R` or import another `R` that would clash.

Verification is mostly the build. The module should compile against the generated `R` with no references left in dollar form. Beyond that, a test that opens the license dialog and triggers the license-not-found path should confirm that the dialog inflates, the fields prefill from preferences, and the expected error text appears. That shows the converted ids point at the same resources as before.